The comment-loading request in the homework details screen, along with similar requests in the institutions screen, keeps the EasyHttp post request in a `PostRequest` local variable before sending it. The task is to remove that needless indirection and the import it needs, so these call sites read as one fluent chain. Behaviour must stay the same.

Right now `getAddComment` builds the request with `EasyHttp.post(getActivity()).api(new StudentCommentsApi().setPage(page + "").setId(getString("id")))`. It stores the result in a raw `PostRequest` local and then calls `request(...)` on it, with the dot split awkwardly across lines. The local is never used again, so it only adds noise and brings in the `com.hjq.http.request.PostRequest` import. Chaining `.request(...)` straight off `.api(...)` gives the same object the same call with the same `HttpCallback<HttpData<StudentCommentsBean>>`. Nothing else in the method changes, so the paging and state handling stay as they are.

I could instead keep the variable and give it a generic type. Since it is used just once, dropping it is simpler. The same pattern sits in `InstitutionsActivity`, in two places, so I clean those up the same way and drop their import too. Before removing each import I still need to check that nothing else in that file uses `PostRequest`. No new test is needed beyond the build compiling and comments still loading and paging as before.